In the LZB payment-status query, the test sign-date bank parameter is read by typing out its name as a string literal in two places. If the parameter's name ever drifts from the one the bank's metadata declares, the override silently stops applying and the query falls back to the submit date. The parameter's name should come from the one place where the bank declares it. The parser's status variable is also named ret_code even though it holds the body's stat field, which misleads anyone reading the state mapping. Query behaviour must stay exactly the same.

When the query request is built, the code checks whether the "signDate4Test" bank parameter is non-empty. If it is, that value goes in as tr_acdt. Otherwise tr_acdt is Packer.formatDate of the payment's submit-success time. The parameter name is typed out as the same literal twice, once in the check and once in the read. On the response side, the parser reads the body's "stat" element into a local called ret_code. It then maps "6" to FAIL, "9" to SUCCESS, "3" to SUBMITED, and anything else to UNKNOWN, passing that value plus error_info as the code and message.

The problem is maintainability. The parameter is probably declared in the bank's metadata class, and keeping a separate copy of its name here invites a mismatch that would fail silently. I'll refer to a constant on LZBDcMetaDataImpl, named SIGNDATE4TEST, and import that class. I still need to confirm that the constant exists there with the value "signDate4Test". If it doesn't, I'll add it beside the other parameter declarations so the metadata and this lookup share one definition. I could pull the parameter into a local variable to avoid the double lookup, but the main point is a single source for the name. Using the constant in both places keeps the existing control flow as it is.

Renaming ret_code to stat is purely local. The value is still body.getChildTextTrim("stat"). The branch comparisons, the localized messages and their resource keys, and the arguments passed to EBGBusinessUtils.setPaymentState all stay as they are, with the code argument now being the stat variable. A null stat still falls through to UNKNOWN, because the comparisons are written with the literal on the left.

Tests should pin down two things. With the sign-date parameter set, tr_acdt should equal its value. With the parameter empty or absent, tr_acdt should equal the formatted submit-success time. For the parser, responses with stat 6, 9, 3, some other value, and a missing stat should yield FAIL, SUCCESS, SUBMITED, UNKNOWN and UNKNOWN respectively, with the stat value and error_info carried through unchanged.